In ManagerFragmentModel, postFavorite's ChangeFavoriteBean parameter is named `token`. The name is misleading. The comment beside it says no cached token is added, and the code reads `token.getAct()`. The parameter should carry a name that says it is the favourite request bean, matching the sibling models.

At present postFavorite takes a ChangeFavoriteBean called `token`. It serialises the bean with Gson as the request body and later checks `token.getAct().equals("add")` to decide between the "收藏成功" toast and the removal branch. Both branches report UPDATE_FAVORITE with an empty string. The comment right above says that, unlike the other requests, no cached token is added. A parameter named `token` sits next to that comment and suggests the opposite, so readers may think the bean already is the token or gets one attached. I am renaming it to `favoriteBean`, the same name I am using in PrescriptionCustomListModel, PrescriptionDetailModel and CancerListModel, so all four postFavorite methods read alike.

This is a pure rename with no change in behaviour. The bean is still final because the anonymous callback captures it. getAct() must still be non-null, and any value other than "add" still counts as removal. Callers pass the argument by position, so none of them need to change. No new test is needed. Existing favourite add and remove flows should behave exactly as before.